The game activities keep their per-activity view cache in fields with arbitrary numeric suffixes (viewCache7, viewCache8, viewCache10, viewCache11). The names carry no meaning and make the classes inconsistent. Give each cache field one plain, shared name so the code reads clearly.

In MemoryMultiplayer the private HashMap viewCache7 backs nullIfZero. That method creates the map on first use, returns a cached view when one is present, and otherwise calls findViewById and stores the result. The trailing 7 means nothing and has no counterpart anywhere else, and MemoryOnline, ReversiMultiplayer and ReversiOnline carry the same field under suffixes 8, 10 and 11. So I am renaming each of them to viewCache. Each field is private to its own class, so the same name in all four causes no clash. It also makes the near-identical lookup methods (nullIfZero, and findCachedViewById in ReversiOnline) easier to compare.

This is a rename only, so I leave the lookup behaviour alone. A null result is still stored, and because it reads back as null, that id is looked up again on the next call. The existing comments in MemoryMultiplayer, MemoryOnline and ReversiMultiplayer already describe this. Every read and write of the field inside each class has to change with it. I should search each class for any remaining suffixed reference. No test is needed beyond the project still compiling, and view lookups should behave as before.